The dispatcher's `invoke` mixes the few branches that are actually used with a dozen case ids that nothing ever constructs. Among them are the player command, the tab switch, the selected track, the milestones series and metric, the dashed badge circle, the password-changed reducer, fraud-fee and mastering-pill updates, the track list, the player reset and the fraud-fee dispatch. This makes the live branches hard to read and drags in imports nothing else needs. I want `invoke` to contain only reachable branches, with the unused ones kept intact elsewhere. The draft-release and release-details reducers should also write to the state properties that actually exist.

Today `SwitchLambda.invoke` switches on `caseId`, and each branch casts `value` and `captured` to the types it expects. Cases 4, 7, 8, 11, 12, 13, 15, 19, 20, 21, 24 and 27 are never built by any caller. They still take up most of the `when` body, and they are the only reason the file imports things like `PlayerBinder`, `PlayerCommand`, `ChartPointUiModel`, `TrackListTrackPreviewItem` and `AndroidPathEffect`. Case 13 is the largest: it draws a density-scaled dashed gradient circle. None of this code runs, but anyone reading the dispatcher has to step through it.

I don't want to delete these branches outright. If someone later wires one of those case ids back up, the exact reducer logic should still be there. That includes the `indexOf` returning -1 for an unknown tab, the casts that throw on the wrong event subtype, and the password check that treats whitespace as filled. So I am moving them unchanged into a separate extension on `SwitchLambda` in the same package, with its own imports. The live `invoke` then keeps only the reachable cases. I chose this over leaving them in place behind a comment, because a comment does nothing for readability or for the import list. The moved copy has to stay byte-for-byte equivalent, including the comments that explain the odd behaviour.

The other real problem is in the reducers that remain. Case 22 copies into `artStatus`, `hasAlbumArt` and `hasTitle` on `DraftReleaseDetailsViewState`. Case 23 sets `isLoading = true`. The state classes probably name these `currentReleaseContentView`, `canConfirmAlbumArt`, `isReleaseTitleValid` and `loading`. I'll rename the named arguments to match, but I still need to check each state class to confirm the property names and types. In particular, `validationStep` has to be assignable to `currentReleaseContentView`. The values themselves don't change. `hasTitle` is still derived from the release title being non-empty, defaulting to false, and loading is still forced on.

For edge cases, removing a branch means any stray caller that does construct one of those ids would now fall to the `when`'s default path rather than its old reducer. Before moving anything, I need to search every `SwitchLambda` construction site and confirm that no caller passes those ids. I also need to check what the default branch does. The new `auth.text` import is needed by something that remains in the file, so I'll confirm it resolves.

Beyond this file, the new holding file has to compile on its own and keep the imports the moved branches need, such as `DashPathEffect` and `AnalyticsSource`. Parallel clean-ups of other dispatchers, like `LambdaDispatch`, follow the same pattern and should be checked for consistency. Any reference to `invoke` handling those ids, in tests or documentation, needs updating.

Tests should pin down the live cases. Case 22 should produce a state whose `currentReleaseContentView`, `canConfirmAlbumArt` and `isReleaseTitleValid` reflect the view model's release, including a null release yielding false for the title. Case 23 should replace the release and set `loading` to true. Cases 9, 14, 16 and 26 should still dispatch the same events. A small test of the moved extension would guard against accidental edits. For example, the password reducer should still mark `"  "` as filled, and the tab switch should reset the bar and source indices to 0.